Many lambda and coroutine bodies return the unit value through an unclear field reference, `wa.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard unit singleton.

In `SaveSaleRunner`, `k` builds a task through `a(...)`, stores `wa.z_2.a` in a local typed as `kotlin.Unit`, passes it to `r`, and returns it. `r` checks the result with `ResultKt.throwOnFailure`, calls `onSave.l()`, and returns `wa.z_2.a` as well. The local's declared type suggests that field holds the unit value. What `wa.z_2` actually is still needs a look, though. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller comparing by identity would behave differently after the switch. I plan to use `kotlin.Unit.INSTANCE` directly rather than add yet another alias, because that is the canonical constant and readers recognise it at once.

The same substitution applies in many callback and composable bodies across other files, such as `DefaultAction`, `StateSetter` and `SaleScreenContent`. Their surrounding logic stays untouched. A test should check that `k` and `r` return exactly `kotlin.Unit.INSTANCE` and that `onSave` runs once per call.